The photo click listener's coroutine block, like the similar click blocks in the discover feed and "me" screens, declares its Function2 interface without type arguments. It also guards the completion continuation with a null check whose name, Intrinsics.e, says nothing about what it does. The block should use the clearly named Kotlin null-parameter check and a parameterised Function2. That way the code reads plainly and compiles without raw-type warnings, matching the other listeners.

Today ClickBlock in PhotoClickListener extends SuspendLambda and implements the raw Function2. Both create and the direct invoke path run Intrinsics.e(continuation, "completion") before doing anything else with the continuation. The name e is unclear, but from where it sits it acts as the non-null guard on the completion argument. The standard Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in call for call. The "completion" label stays the same, so any failure still names the same parameter. Parameterising the interface as Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature valid, which means no bridge or override changes are needed.

The same change has to go into the sibling listeners: MoreClickListener, SvgaClickListener, ThumbUpClickListener, ContentClickListener, PropertyItemClickListener, MeProfileClickListener and MeFemaleStubAltClickListener. Otherwise the blocks drift apart. Some of them have only a create method with the check. Others, like this one, have an invoke that repeats invokeSuspend, and both copies need updating together, as the comments ask. Behaviour should not change. A test should pin down that create and invoke still throw when given a null continuation and still run the click action otherwise.